The Scheduler keeps its running work as app-local Job objects, while its listeners are already androidx ExecutionListener and the rest of the code is moving to androidx.work types. The Scheduler should store and return androidx WorkerWrapper instances so callers stop casting to a custom type that no longer fits.

Scheduler holds a lock, a list of ExecutionListener, and a private HashMap from work spec id to a local Job type. addJob, findJob and removeJob all take or return Job. The listeners already use androidx.work.impl.ExecutionListener, but the stored jobs are still a separate app type, which is a mismatch. The callback in ActionRunnable casts its second argument to Job and the listener list to JobListener, so both sides have to agree on one type. I change the map's value type and the three method signatures to WorkerWrapper and import it. I leave the methods as plain map operations and do not wrap or convert Job, because a converter would keep the local type around with no benefit.

Every call site of addJob, findJob and removeJob has to pass or expect WorkerWrapper now. ActionRunnable.onWorkExecuted must cast to WorkerWrapper and iterate ExecutionListener, and I still need to check other callers. The lock and listener fields do not change. A test should add a WorkerWrapper under an id, confirm findJob returns that same instance, then confirm removeJob returns it and a second lookup returns null.